The cache keeps one held value per thread, but it doesn't remember which key that value belongs to. Once a thread loads data for one key, asking `object` for a different key returns the first key's data until `clean()` runs or `force` is true. A request should always get the data for the key it asked for, even when several keys are read in one thread.

Right now `object(key, force)` checks only whether the per-thread `object` ThreadLocal is null or `force` is set before it goes to the repository. The other path that fills the ThreadLocal is the method whose comment says outright that the ThreadLocal isn't keyed, so `object(otherKey)` returns this data. That is the cause: the slot holds a value but not its key, so a hit is never checked against the key being requested. A keyed map per thread would also fix it, but it would keep every key's data until `clean()`. Keeping a single slot matches the current intent of holding one value per thread. So I'll add a parallel `objectKey` ThreadLocal and set it at both places that set `object`. `object` will treat a key mismatch like a miss, compared with `StringUtils.equals` so null keys don't throw. `clean()` must remove both.

Null data is still never held. The reload sets the key along with the null data, and the null check still forces another repository read. A test should load key A, then request key B in the same thread and get B's data. It should also confirm that a repeat request for A after `clean()` goes back to the repository.